Several fields in the ChannelBrowser model have names that say nothing about what they hold. The pending debounced search, for example, is stored in a field called dataSource. These names mislead anyone reading the search debounce or category logic. The fields should be named for what they actually hold, with behaviour unchanged.

In SearchTextWatcher, the debounce reads the earlier task from model.dataSource and drops it if it has not yet run. It then creates a new UiTask with a fresh id from requestCounter, stores that task back in dataSource, and posts it on mainHandler with a 200 ms delay. The comment on the field already says "The pending debounced search", so the name dataSource is simply wrong. The model has the same problem elsewhere: searchText holds the selected live category, lastSearch holds the loaded category, appliedQuery holds the shown movie category, isPaused means "keep the player on rebuild", and lastUpdateMs is the launch time.

I'm renaming these fields rather than adding wrapper accessors. The model exposes public fields throughout, and a plain rename keeps it consistent. In this watcher only the read and the write of pendingSearch change. The cancel-then-post order and the 200 ms delay stay the same. Every other user of the renamed fields still needs updating, and a compile will catch any I miss. A test should check that typing quickly still runs only the last query, and that the requestCounter id still increases with each keystroke.